The villager head guide page screens give their textures numbered names like IMAGE_0 through IMAGE_5. Nothing in the name says which picture each one is, so anyone changing a page has to check the path string to learn whether IMAGE_4 is a head, a workstation or the arrow. This matters because the pages are near copies of each other and are edited side by side. The fisherman page, and its siblings for cleric, zombie, librarian and the rest, should name each texture for what it shows. Nothing should change on screen.

The fisherman villager head page screen holds six static Identifier constants, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens: page.png, arrow.png, rightclick.png, plainvillagerhead.png, plainfishermanvillagerhead.png and barrel.png. In extractBackground, after calling super, it blits each of them with RenderPipelines.GUI_TEXTURED at fixed offsets from leftPos and topPos. Each call gives a draw size equal to the full texture size, so every image draws whole at 1:1. The numbers only record order, and that order is already fixed by the sequence of blit calls. They tell a reader nothing about the image.

The problem is readability, not behaviour. The cleric, zombie and librarian screens share the same layout with the same six-texture pattern. In each, IMAGE_4 and IMAGE_5 point to different pictures: the profession head and that profession's workstation or item, such as a barrel, brewing stand, rotten flesh or lectern. With index names, a reader cannot tell at a glance which blit draws the workstation. Nudging one position, such as the barrel at topPos + 78, means looking back at the path strings.

I plan to rename each constant after its picture, with a _TEXTURE suffix: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PLAIN_VILLAGER_HEAD_TEXTURE, PLAIN_FISHERMAN_VILLAGER_HEAD_TEXTURE and BARREL_TEXTURE. The first four names are the same on every page, because those files are shared. The last two follow the profession, so a reader can see which slots differ between pages.

I could instead move the shared four into a common base class or a holder of constants. That would cut the repetition, but it would change structure across many screens. This task is about names only. Using the same names in every file keeps that option open for later and keeps this step a pure rename. I also keep the names private static final, so no other code depends on them.

Because the constants are private, the only uses are the six blit calls in the same class. Each call must switch to its new name and keep every other argument exactly as it is. That means the same coordinates, the u and v of 0, the sizes, and the 17 by 16 size of the fisherman head image. The Identifier.parse paths must stay character for character the same. A typo there would show as a missing texture, and the compiler would not catch it. The sibling pages get the same treatment. Their offsets differ slightly from each other and must be left alone.

No unit test really applies to a rename like this. The checks are that the project compiles with no stray IMAGE_ uses left in any renamed screen, and that each page looks the same when opened in game as before. That means the page background, the arrow, the right-click hint, both heads and the workstation icon, all in the same places.